Some local variable and parameter names in the bridge bandwidth settings code are misspelled or misleading. One local reads "initalBandwidth". The picker's success callback names its arguments "integer" and "s", which says nothing about what they carry. Similar naming problems appear in a few other screens. Anyone reading this code has to work out what each value means. The names should say what each value holds, and behaviour should stay exactly the same.

In EmpBSBandwidthCustom the setup code declares a local `initalBandwidth`, which is a typo. It is filled from `getInitialBandwidth(device)` inside the try block, passed to `setClickListenerForTBWC`, and at the end assigned to `newBandwidthInBytes`. I'm renaming it to `initialBandwidth` at its declaration and its three uses. The `runnableOnSuccessForTBWC` callback's `run(Integer integer, String s)` stores the first argument into `newBandwidthInBytes`, sets `isUpdated`, and enables save. I'll name the arguments `nTargetBandwidth_bps` and `toSetText` so a reader knows what they carry without opening the picker. The "_bps" suffix sits oddly beside a field named in bytes. I'm keeping the value flow untouched and won't try to settle the unit question here; that is probably worth a separate look. The string argument stays unused.

Since these are purely renames of locals and parameters, there's no public surface to update. The `RunnableP2` interface is unaffected because Java parameter names don't take part in overriding. The same sweep fixes related names elsewhere, such as minute values mislabelled as seconds in the work and non-work schedules, and `resonseStr`. No behaviour changes, so no new test is needed. An existing check that the custom bandwidth saves the picked value, and that the schedule JSON keeps its minutes, should still pass unchanged. The main risk is a missed reference, and the compiler will catch that.